The StartExample printout keeps its own recursive walker for finding tile buttons, and it duplicates the walker that MainActivityTest already has. The two can drift apart, so the printed tile list may stop matching what the tests check. StartExample should print tiles using the same traversal the tests use.

Right now StartExample prints the toolbar title. It picks lin_lay1, or lin_lay2 if lin_lay1 isn't visible, and passes it to a private printTiles. printTiles recurses through the ViewGroup children and prints every Button it finds. MainActivityTest has a private tiles(ViewGroup, List<Button>) helper that does the same depth-first walk and collects the Buttons into a list. Keeping two copies means a fix to one won't reach the other. I'll make tiles package-private so StartExample can call it, since both classes probably share a package. StartExample then loops over MainActivityTest.tiles(tiles, new ArrayList<>()) and prints each Button's text.

I'm not moving the helper into a new utility class, because reusing the existing one is enough for a single extra caller. The output order should stay the same if tiles visits children the same way printTiles did, but that needs a look at the rest of tiles. After the change the ViewGroup import isn't used, and ArrayList needs to be imported. No new test is needed. Running StartExample should print the same "Tile:" lines as before.